The DAO classes in the app's database layer have names that do not say what they do. QuestionDao2 looks like a leftover duplicate of QuestionDao, yet it handles questions and favorites. StatsStore is really the topics DAO: the topics LiveData already keeps it in a variable called topicsDao. PenaltyStore is also misnamed. Anyone reading the repositories or the DI wiring gets misled about where data comes from. The classes should be renamed everywhere they are referenced, with no change in behavior.

Right now ComponentImpl builds QuestionsRepository by casting singletonComponent.questionDao.get() to QuestionDao2. It builds StatsRepository with singletonComponent.statsStore.get() cast to StatsStore. The names mislead. TopicsLiveData runs "SELECT * FROM topics ORDER BY weight" through the StatsStore it already calls topicsDao. The favorites getter on AppDatabase returns a QuestionDao2. StatsStore is not a stats DAO, and a second StatsDao already exists beside it, which makes the confusion worse. So I am renaming QuestionDao2 to QuestionsAndFavoritesDao, StatsStore to TopicsDao and PenaltyStore to ContentStore.

This is a pure rename, so the types and the provider fields holding them have to change together. In AppComponent, questionDao becomes questionsAndFavoritesDao, statsStore becomes topicsDao and penaltyStore becomes contentStore. The constructor keeps the same provider order. ComponentImpl's imports and casts then follow those fields. AppDatabase's abstract getters and the AppDatabase_Impl fields, the hashMap keys and the lazy singletons all switch to the new types. TopicsLiveData's casts follow too. I am leaving the getter names getFavoriteDao and getVersionDao, and the Impl field names, as they are. Renaming them would widen the change into the Room surface, and other callers probably depend on them. getQuestionStatsDao returns a QuestionDao field as ContentStore. That only works if QuestionDao stays assignable to ContentStore, so I need to check that relationship and keep the comment next to it accurate.

Nothing should change at runtime. The same objects get injected in the same argument positions and the queries do not change. A test only needs to confirm the graph still resolves. QuestionsRepository should get a QuestionsAndFavoritesDao and StatsRepository a TopicsDao. The topics LiveData should still emit ordered rows. The rest of the callers in files I haven't touched still need a look for stale imports.